The game screens switch canvas states using bare byte literals like 7, 6 and 3 instead of the named state constants. A reader can't tell which screen each call goes to without looking up the numbers. On top of that, the tutorial states carry misleading "play again" names. Every state transition should be readable by name, with no change in behaviour.

In FreeCellGame, `changeState` is called with magic bytes. There is `(byte) 7` when a win should show the score screen, `(byte) 6` when opening the in-game menu, and `(byte) 3` when the tutorial finishes (step beyond 10) or `skipTutorial` is called with target 0. SolitaireCanvas already defines named byte constants for its states. I'll use `SHOW_SCORE`, `INGAME_MENU` and `FREE_CELL`, which I'm assuming map to 7, 6 and 3. I should confirm those values in SolitaireCanvas so nothing shifts. The Spider and Klondike screens have the same pattern, with 4 and 2 for their game states, so I'll fix them together for consistency.

While I'm there, I'll rename the tutorial states 26–28 from `PLAY_AGIN_*` to `*_TUTORIAL`, because those states create the tutorial screens. I'll also drop the `DRAWCARD` constant, which initialises `state`, and initialise `state` from `LAUNCHING` instead, which needs checking to be 0 so the startup state stays the same. The FreeCell and Spider tests reference the old names and have to follow the rename. A test should pin down that the tutorial still enters the tutorial state and that finishing it, or backing out from the first step, returns to `FREE_CELL`.